The app component can't host Hilt activities or fragments yet. Hilt's activity-retained component manager needs the application component to give it a retained-component builder. Hilt's fragment context handling also asks the application component for the getContext() fix flag. Without either, the person detail screens can't move to Hilt-injected fragments and view models. The app component should answer both requests, and Hilt's default fragment behaviour should stay as it is.

Today AppComponent implements only ApplicationInjector and GeneratedComponent and hands out a dispatching Android injector. Hilt reaches the application component through entry point interfaces: the activity-retained component manager casts it to its retained-component-builder entry point, and FragmentGetContextFix casts it to its entry point to read the flag set. Both casts would fail on this class. I'll have AppComponent implement those two entry points directly. It is the object Hilt is handed, so that is simpler than adding a wrapper.

retainedComponentBuilder returns a new ActivityRetainedCBuilder on each call, passing appComponent. The manager then supplies the SavedStateHandleHolder and builds ActivityRetainedComponentImpl, which in turn hands out activity builders, and the view model and fragment components sit below it. For getDisableFragmentGetContextFix I believe no module here contributes to that multibinding, so an empty set keeps Hilt's default. I should check that assumption. A test should pin down that a Hilt fragment on a person detail screen is injected and that its view models come from the Hilt factory. It should also confirm that the retained component outlives a configuration change, so its screen instance id stays shared.